When GeneralUtilities.CallClassMethodReturnString targets a class that exists but whose static initialiser or dependencies fail with a NoClassDefFoundError (an optional vendor library is not packaged), the error escapes instead of producing the caller's default. Such a class should behave like a missing one, and that behaviour needs a test.

Today the reflective helper in GeneralUtilities catches ClassNotFoundException and the various reflection exceptions. A NoClassDefFoundError is an Error, not an Exception, so a generic catch of Exception misses it. It shows up when the class loads but something it references does not, usually during static initialisation. The callers already map a missing class to "false or the default", so I plan to convert the error inside the private CallClassMethodAndReturn into a ClassNotFoundException that carries the target's name, with the error as its cause. I will also catch it in CallClassMethod. This keeps one code path for a missing class, and I avoid catching Throwable broadly.

For the test I am adding a nested class NeedsMissingClass. Its static block throws NoClassDefFoundError, guarded by if (true) so it compiles. It has the same twice method, and I address it by replacing "Target" in the TARGET name. The test asserts that CallClassMethodReturnString returns "<VOID>", which is the given default.